The coroutine scope passed into the composable lambda is still typed with the opaque K4.d_2 type. Other code already passes it around as kotlinx.coroutines.CoroutineScope. Type it as CoroutineScope so the scope's role is obvious and stays consistent with its callers.

In MainScreenContent's `d`, the branch that builds the button casts `this.arg` to K4.d_2 and names it `scope`. It then feeds that value into `c.h(scope)` as one of the change checks, together with `c.h` on the Context and `c.f` on the callback. DialogKt builds MainScreenContent with a scope it remembers from W.d_2.y. In its own code that scope is now typed as CoroutineScope. ScopedLaunch, ImportFileAction, ImportUriHandler and ActionRunner are being moved to CoroutineScope too. Keeping the K4.d_2 cast here would leave one odd holdout that readers have to map back to a coroutine scope by hand.

The fix is to cast `this.arg` to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The value is the same object, so `c.h(scope)` and the non-short-circuit `|` should behave as before. One thing still needs checking: whatever receives `scope` further down in this branch must accept CoroutineScope, or the compile will fail. It is also worth looking for other K4.d_2 uses elsewhere in this file. A test should confirm the button's `enabled` and change-check logic behave as before.